The preference helper's public methods have parameter names that say nothing: `paramInt`, `paramString`, `s`, `localString`, `localEditor`. Anyone reading a signature or hovering in the IDE can't tell which argument is the key, which is the value and which is the default. The names should be self-describing, and the behaviour must stay exactly as it is.

Today `PrefsCache` wraps `SharedPreferences`. `putInt` and `putString` each open an editor, write one entry and call `commit()`. `getString` delegates with a default, and the second constructor takes a preferences file name. The logic is fine, but the names are not. In `getString(String s, String paramString)` you can't see that the second argument is the fallback. In `putString(String s, String localString)` the key and value look interchangeable. I'll rename them to `key`, `value`, `defaultValue` and `name`, and rename the local editor to `editor`.

This is a pure rename. I'll keep `commit()` rather than switching to `apply()`, because that would change when the write completes. Java callers bind by position, so no call site needs to change. I'll clean up the same naming habit nearby so the code reads consistently: `UserCache.saveInt`'s `paramInt` becomes `value`, and `KeeloqCipher.padToBlock`'s `paramString` becomes `message`. No new test is needed. Existing put/get round trips should still pass unchanged, and a successful compile is the main check.